Null-safe object equality checks across the codebase currently go through AppUiHelpers, a UI helper grab-bag, even in non-UI code such as network routes, session management and result types. We want these comparisons to use a small, dedicated utility for object equality. Model and data classes should then no longer depend on UI helpers just to compare nullable fields, with equality behaviour left unchanged.

In TimetableTodayState.equals, nullable fields go through AppUiHelpers.objectsEqual: today, todayMeetings, the todayCourseColorSlots map, todayMessage and todayFetchedAtEpochMillis. Primitive and enum fields like accountEpoch, accountBlocked, todayState and todayLoaded use ==. The same AppUiHelpers call shows up in many unrelated places: Route, LibrarySeatSession, the Failure and Loaded result types, Navigator's back-stack walk, ComposeCache, TextLayoutFactory, and the Kotlin AccountSessionManager2. So data and networking code depends on a UI helper class only for a null-safe equals. I plan to point every call site at ObjectsUtil.areEqual. It keeps the same two-argument shape, so each call is a drop-in swap, and the == comparisons and the structure of each equals method stay the same.

I'd rather do a mechanical rename across all callers than inline Objects.equals in each place. One helper keeps the Java and Kotlin callers consistent. Calls like the one in TextClassificationMenu, where the second argument is a literal null, still need a null-safe helper. The new helper must act exactly like the old one: true when both are null, false when only one is, and otherwise the first argument's equals. Call sites that cast an argument, like (CacheKey) cache.secondary, must still compile. A unit test on ObjectsUtil.areEqual should cover both-null, one-null and equal and unequal non-null values. An equals test on TimetableTodayState with null today and todayMessage would confirm nothing changed. I still need to check whether AppUiHelpers.objectsEqual has callers left before removing it.